The title bar's ButterKnife annotations carry no view IDs. The nine fields are annotated with a bare @BindView, and both click handlers with a bare @OnClick, so nothing says which layout view each field or handler belongs to. The title bar should bind its views and its menu and filter clicks to the correct IDs again, so that its icons, text and sync indicator work.

In TitleBarView, every field annotation, from nextIcon through syncLayout, is a bare @BindView. The two handlers, onLeftIconClick and onFilterClick, have a bare @OnClick. ButterKnife needs a resource ID in each of these, and without one it cannot tie the annotations to the title bar layout. The other binding classes being repaired alongside this one have the same problem. Their generated helpers call Utils.a and override a, and those are being restored to findRequiredViewAsType, findRequiredView, doClick and unbind. So the whole binding setup needs to line up again, not only this view.

I'll put the IDs back from R.id. That gives title_next, title_previous, title_text, title_settings, title_filter, title_menu, title_alarm, title_sync and title_sync_layout. GameListFragment's binding already looks up R.id.title_next and R.id.title_previous, which confirms that naming. The menu icon is leftIcon, so onLeftIconClick goes on R.id.title_menu, and onFilterClick goes on R.id.title_filter. The remaining IDs still need to be checked against the layout XML. A test should inflate the title bar and check that every field is non-null. It should also confirm that a filter click still respects the 800 ms repeat guard, and that the menu click still reaches MainActivity.onMenuClick.